When an Xtream Codes import finishes, the app goes straight to the users screen. Nothing then gathers the extra details the dashboard slider needs for the recent movies and series, such as their logos and quality. As a result the slider has nothing rich to show. After a successful import of live, movie and series streams, those slider details should be fetched in the background. The user should not wait on a spinner for them, and a later import should not leave two fetches running at once.

Today ImportDataActivity works through the six import steps. Once live, movie and series streams are all stored, it starts MultiUserActivity and finishes. That is the single point where the account's content is known to be complete, so it is where the slider content work belongs. The fetch itself is a set of TMDB calls for images and TV show search, and it can be slow. Running it inside the activity's lifecycleScope would tie it to a screen that finishes right away. So I'm queuing a one-time WorkManager request for CustomWorkManagerDownloadSlidersContent instead, using the applicationContext.

I enqueue it as unique work under AppConst.ONE_TIME_WORK_MANAGER_TAG_DOWNLOAD_SLIDERS_CONTENT with ExistingWorkPolicy.REPLACE. A re-import then cancels any pending or running fetch and starts fresh against the new data. KEEP could leave a worker reading a stale account. I also add the same string as a tag, so a later screen can probably observe or cancel the work by tag. The enqueue comes after finish(), which is fine, because the call only needs the application context.

This depends on WorkManager being available. BaseActivity now calls Common.initWorkManager, which starts it with a default configuration if getInstance throws because no provider started it. Without that, this call would probably crash. The worker class and the AppConst constant still need to exist and be checked. A test should pin down two things: a completed import enqueues exactly one unique work item under that name, and a second import replaces it instead of adding another.